Error codes in MCMessenger, and across the transports, are passed as bare integers such as 28, 4, 5 and 13. Readers must look up what each number means, and comments drift out of sync with it. Every error site should refer to its meaning by name, and runtime behaviour should stay the same.

In MCMessenger the transport-activation loop throws new EMCError(28) when a transport is inactive, and EMCError(4) when no matching transport is found. The DispatchMessages code marks a message with a bad destination queue using setMCError(5). The synchronous send throws EMCError(13) when sendMessageTimeout returns false. None of these say what they mean. The same pattern appears in the UDP, simple, direct, inet and base transports, where comments like "50 is EMCError.Cancelled" exist only to explain a number. I am replacing each literal with the named constant on EMCError: TransportInactive, BadTransport, BadDestinationName and TransportTimeout here, plus Shutdown, Cancelled, ConnectionLost and others elsewhere. Comments that only decode numbers can then go.

This has to be a pure rename. Each constant must equal the literal it replaces, or callers that compare error codes will break, so I still need to check the values in EMCError. Adding a new enum type instead would change the int-based setMCError and constructor signatures, which is more churn than this needs. A test should assert that each named constant has its old numeric value.